The chart pages build their layouts with a layout-parameter class and unit classes whose names are hard to read. The parameter class shares its simple name with Android's own LayoutParams. Its fields (size, marginLeft and the like, pinned) read differently from the Android conventions they copy. The unit names ChartUnit and KlineGroup do not say what kind of pane they are. Every page, starting with the horizontal fenshi page, should use clear names that follow Android conventions, with the same layout as now. Otherwise, anyone who reads or adds a chart page misreads what each setting does.

This page builds two stacked panes under KLINE_ROOT_VIEW. The upper pane is a TrendChartUnit and the lower one is a ChartUnit, with layout sizes of 66 and 33. Each element gets a fresh com.evtanix.optimize.LayoutParams. On it the page sets width and height (-1 to fill, -2 to wrap), margins through marginLeft, marginTop, marginBottom and marginRight, and in one case pinned = true on the kline symbol that sits in LayoutGroup5. The class is imported by its bare name. Anyone reading the file beside Android code has to check that it is not ViewGroup.LayoutParams. The fields also look like Android's but are spelled differently, so the reader has to translate them in their head.

The library classes are being renamed, and every page has to follow. LayoutParams becomes CurveLayoutParams, so the name no longer collides with the platform class. Its fields become the names Android developers already know: leftMargin, topMargin, rightMargin and bottomMargin. size becomes weight, because the 66/33 pair is a proportional share of the parent and not an absolute size. The pinned flag becomes alignRight, which says where the symbol ends up. The existing comment on kline_symbol only says it is pinned and kept out of chartView.addItem, so I am extending it to say it sits at the right of the row. ChartUnit becomes TechUnit here, and in DpKlinePage KlineGroup becomes KlineUnit, so the unit names line up with TrendChartUnit.

One option is to keep the old names and add aliases, but that leaves two spellings for every margin across pages. Another is to import the class under a qualified name only in this file. Neither fixes what readers actually stumble over, which is the field names. A straight rename keeps the behaviour: every numeric value stays as it is. That covers the 66 and 33 weights, the 500-pixel fixed width on valueView2, dims[6]+3 as the right margin of graph2, and the indexes 13, 14 and 15 for the arrows and symbol. I am only changing identifiers, not values or call order.

The edge cases are the spots where the meaning of a field could drift. The new alignRight must do exactly what pinned did for an element placed only in a LayoutGroup and never added through addItem. I probably need to confirm in the layout code that pinned really meant right alignment and nothing more. weight must still be read as a proportion when the parent runs in layout mode 1. The CurveScale and ImageItemView params that set no fields must still pick up the same defaults. I am keeping paddingLeft and padding in IndexBarFenshiVerticalPage as they are.

Besides this page, DpKlinePage and IndexBarFenshiVerticalPage need the same import and field renames. Every other page that uses the layout params or the old unit names needs them too. The library itself has to rename the class, its fields and the unit classes. Anything that reads pinned or size inside the layout pass, or inside listeners keyed on these units, needs a look so that nothing still refers to the old names.

A test should build this page at a fixed size and pin down the resulting element rectangles. The upper pane should take about two thirds of the height and the lower pane about one third. graph's left edge should be offset by dims[0], and graph2's right edge inset by dims[6]+3. kline_symbol should sit flush against the right of LayoutGroup5, less its margins. Checking these against the positions before the rename shows that it changed names only and not the layout.